Several chapter-list activities pass bare integers where the Android APIs define named values. The download snackbar uses -2, the error toast uses 0, and the "Themes" preferences are opened with mode 0. Comments next to these calls explain what the numbers mean. The integers make the code hard to read and easy to get wrong. The calls should say what they mean in the code itself: an indefinite snackbar, a short toast, and private preferences. Behaviour must stay exactly as it is now.

In this activity, onDownloadStarted builds a Snackbar on binding.coordinator with a duration of -2. That keeps it on screen until its action is used or it is dismissed. showError calls Toast.makeText with 0, and onCreate opens the "Themes" SharedPreferences with mode 0 before applying the stored "theme2" value. All three numbers are the values of framework constants: Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The only reason a reader knows this is the comment beside each call.

The fix is to pass the named constants directly. Context isn't imported yet, so it needs an import. Snackbar and Toast are already referenced as types, so their constants are available as is. I'm not defining local constants or wrapper helpers. The framework names are the clearest form and match what the comments already state. The same three substitutions apply in the sibling activities, including Imp11Activity, Imp12Activity, Sol12Activity and Board10Activity. Board10Activity differs a little because it chains getSharedPreferences straight into getInt, but the substitution is the same. Other activities that follow this pattern probably need the same treatment, so I'll search for remaining literal durations and modes.

The values are identical, so nothing changes at runtime. Theme preferences written earlier stay readable because the file name and mode don't change. The default of 0 passed to getInt is a theme index, not a mode, so it stays a literal. The comments that decode the numbers become redundant and could be trimmed later. A test only needs to pin down that the snackbar remains indefinite, the toast is short, and the stored theme is still applied before super.onCreate.